Chart layout does not build cleanly. The public entry point that runs a chart element's whole layout pass has the same name as the protected per-element arrange hook that subclasses override. Callers and subclasses should each get a distinct, clear name, with layout results unchanged.

In this class the axis tick elements are laid out by creating a ScenePresetHandler for each major and minor tick position and calling applyLayout(parentSize) on it. Then the X or Y offset is set, depending on isCategoryAxis. On ChartElement, applyLayout is public final and runs the fixed sequence its doc comment describes: measure, then arrange, then copy the target size into width and height. Several subclasses also declare a protected applyLayout override meant as their arrange step. That collides with a final method, and a reader cannot tell which one is meant.

I am renaming the final entry point to measure and the arrange overrides to arrangeContent, next to the existing measureContent hook. Overloading or adding a second wrapper would keep the confusion alive. ShapeRendererBase declares its own abstract measure, which would clash with the new name. So it has to become an abstract measureContent, and its forwarding override goes away. Every caller, including both tick loops here, switches to measure. The loops' logic stays the same. A test should check that the tick X/Y positions come out exactly as before, for both category and value axes.